The Image JSON adapter in be.galtavia.client.entity is written against short, unclear names such as h_2, m_2, s_2, v_2 and b_2, and calls methods like c, h, b, e, c0, m0 and r0. Nobody can tell what it does without tracing those types, and it does not line up with the Moshi API that the rest of the entity adapters are moving to. The adapter should be expressed in terms of Moshi's real types and method names. It must keep exactly the same JSON behaviour for the "xs", "s", "m", "l" and "xl" keys, both reading and writing, so Image data stays compatible.

Today ImageJsonAdapter extends h_2<Image> and takes a v_2 in its constructor. Its options come from m_2.b_2.a(...), and its string adapter comes from moshi.f(String::class.java, emptySet(), "extraSmallUrl"). Reading overrides c(reader: m_2) and writing overrides h(writer: s_2, value). From the shape of the code these are clearly Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options, plus the default-constructor marker from Util. The Image data class itself still carries @i_2 and @g_2 annotations that are plainly JsonClass and Json. The sibling adapters, ImageCollectionJsonAdapter and the page, widget, auth, media and article ones, are all being moved onto com.squareup.moshi imports. Leaving this one on the unclear names would leave the package split across two vocabularies, and probably would not compile once the rest stops referring to them.

The fix is a mechanical rename onto the real API. The imports become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. The class extends JsonAdapter<Image>, options is JsonReader.Options.of(...), and stringAdapter comes from moshi.adapter(...). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two overrides become fromJson and toJson. The reflective lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. I am not going to hand-write a different adapter or switch this class to reflection. That could subtly change null handling and key order, and the generated-adapter pattern here is what every sibling uses.

The logic itself must stay untouched. The mask starts at -1, and each key clears its own bit from 0x1 for "xs" up to 0x10 for "xl". A result equal to 0xffffffe0 means all five were present. In that case the primary constructor runs directly. Otherwise the cached synthetic constructor is looked up once with five String parameters, an Int and the marker, stored in the @Volatile cachedConstructor, and called with the mask. Unknown names still map to -1 and get skipped by name and then by value. The comments about the mask and about always writing all five keys in option order remain accurate, so I leave them as they are.

The edge cases are exactly the ones the mask handles. A key present with an explicit null still clears its bit, because presence rather than value is what counts. That should still send us down the direct-constructor path when all five are there. Partial objects, such as only "m", should give 0xfffffffb and defaults for the other four. toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message on a null value, and it writes nulls for absent URLs rather than omitting them. The toString built with capacity 27 stays as is.

Beyond this file, Image's annotations need to become @JsonClass(generateAdapter = true) and @Json(name = ...). The same rename has to land in ImageCollectionJsonAdapter and the other adapters. Any remaining references to the unclear tw and vw names elsewhere in the project still need a look, along with a check that the Moshi dependency is actually declared.

For tests, I want a round trip of an Image with all five URLs through Moshi. The JSON should come out with keys in xs, s, m, l, xl order. I also want a parse of an object with only "m" that yields null for the other four. An object with an unknown extra key should be ignored, and one with all five keys set to null should still construct. A test that toJson(null) throws would pin the error path down.